The presenter factories, AssigneePresenterFactory among them, are typed against Q9.a_2 for the interface they implement and for every provider they take and hold. That name is unclear: a reader cannot tell from it that these are ordinary dependency providers. It also ties the factories to a local type instead of the standard provider contract that wiring code expects to pass in. I want these factories to implement and accept the standard javax.inject.Provider. Their argument order, their behaviour and the fresh object built on each get() should stay exactly as they are.

AssigneePresenterFactory implements Q9.a_2 as a raw type and holds five Q9.a_2 fields: Application, RemotePreferences, AppContextProvider, ConnectivityMonitor and ProjectSelector. The constructor and the static create() take the same five in that order. The class comment says each get() builds a new DialogViewModel from the current provider values. The field names do not match the types, for example settingsProvider holds RemotePreferences and analyticsProvider holds ProjectSelector. Only the types and their positions carry meaning. The same pattern appears in DailyLogPresenter_Factory, BribeRiaPresenterFactory, ChecklistPresenterFactory and probably others.

The cause is simply the type these factories are written against. Q9.a_2 does not say what it is, and it keeps the factories apart from javax.inject.Provider, which the code around them probably uses. I am switching to the fully qualified javax.inject.Provider everywhere and leaving the import block alone. I am not renaming the misleading fields. Renaming would be a separate, riskier change, and the contract here is the parameter order, which stays the same. I also keep the implements clause raw, as it is now. BribeRiaPresenterFactory already uses the generic form, and tightening this class to a generic type is a separate question.

This has to be done across every factory at once. Anything that builds these factories, through the constructor or through create(), has to pass javax.inject.Provider instances. Those call sites and any remaining uses of Q9.a_2 elsewhere still need a look. The get() method here does not change in this edit. Because the class implements the raw Provider, get() still has to override Provider.get() with a compatible return type. I need to check that it compiles once the interface changes, and whether anything still calls it through Q9.a_2.

A test should build AssigneePresenterFactory through create() with five javax.inject.Provider stubs of the right types. It should then check that each get() returns a new instance, that each call reads the current provider values, and that the argument order still maps each type to the right slot.